The wallet checkout helpers call the Google Wallet classes through single-letter methods such as `a()`, `b(...)` and `e()`. The request builders for tokenization parameters, masked and full wallet requests, carts and line items use them, and so do the reads from the returned masked wallet and its addresses. Nobody can tell from the code which value goes into which field. Several of these calls take plain strings, so a swapped currency code and price would compile and go unnoticed. The calls should use the library's descriptive builder and accessor names, with the checkout behaviour left exactly as it is.

Right now the helper builds a `PaymentMethodTokenizationParameters` with `a().a(2).a("publicKey", publicKey).a()` and a `MaskedWalletRequest` through a chain of `c`, `a`, `b` calls. It builds `Cart` and `FullWalletRequest` the same way. `buildLineItems` creates one `LineItem` per cart entry and then a shipping line. The same applies to what comes back: `handleMaskedWallet` reads `maskedWallet.c()[0]`, `e().b()`, `d()`, `e().i()` and `f()`, and `buildAddressJson` reads `address.c()` through `address.h()` and `g()`. The only way to know what each letter means is to check it against the library, and that is the problem I want to remove.

What worries me most is the set of calls where the letter is the only thing telling two same-typed arguments apart. On `Cart`, `b(currencyCode)` and `a(totalCost)` both take a String. On `LineItem`, `e`, `a`, `b`, `c` and `d` are all Strings, carrying currency, description, quantity, unit price and total. On the masked request, `a` is overloaded across the total, the country specifications, the cart and the parameters. I map each one by meaning. On `LineItem`, `e` is the currency code, `a` the description, `b` the quantity, `c` the unit price and `d` the total price, and the shipping line's `a(2)` becomes `setRole(2)`. On the request, `b(list)` adds allowed card networks, `a(countrySpecifications)` adds the shipping country specifications, and `a(totalCost)` sets the estimated total. On the wallet side, `c()` is the payment descriptions, `d()` the email, and `e()` and `f()` the billing and shipping addresses. On the address, `b()` is the name, `i()` the phone number, `c`/`d` the two street lines, `f` the locality, `e` the administrative area, `h` the postal code and `g` the country code.

I'm not bulk-renaming by letter, because the same letter means different things on different classes. `a()` is both the static builder factory and the terminal build call, and `b` is the currency on `Cart` but the name on an address. Each call site has to be translated against its receiver. I leave the `.a(true)` and `.b(true)` flags on the masked request as they are, because I can't be sure which settings they control. Guessing wrong there would change behaviour.

The behaviour the existing comments describe must survive unchanged. Indexing the first payment description still throws on an empty array, and that exception still reaches the caller. A one-word buyer name still makes `nextToken` throw, so no profile is saved. The phone regex still keeps only a leading plus and digits. Only the two street lines are truncated. The country code is still lowercased with `Locale.ROOT` for the lookup and with `Locale.UK` for the locale field. `"ID"` is still put as null, so the key is absent. None of that logic changes; only the accessors do.

Other code needs the same treatment. Several screens call `maskedWallet.b()` to store the Google transaction id as the gift message, and those call sites move to `getGoogleTransactionId()`. I also need to confirm that the wallet dependency in the build actually exposes these named methods. That probably needs a look at the build configuration.

A test should build line items from a small JSON cart and assert that currency, description, quantity, unit price and total each land in the right field. It should also check that the shipping line carries role 2 and the shipping cost. It should check that the cart's currency and total aren't swapped. It should also feed a masked wallet with known addresses through `buildAddressJson` and pin town to locality, county to administrative area, postcode, a lowercased country code, and the absence of `"ID"`.